The Facebook analytics logger field in PubAdjustNew is misspelled as "facebool_logger". The typo shows up in every logEvent call and also in the debug text written under the "ori_ad_facebook" log tag. That text says "facebool_logger.logEvent(...)", so anyone searching the logs or the source for "facebook" misses these lines. The field and the log text should be spelled correctly. This is a cosmetic, readability-only fix. Every event name, parameter and logging call should behave exactly as it does today.

Right now PubAdjustNew keeps one AppEventsLogger in a field called facebool_logger. The constructor creates it through AppEventsLogger.newLogger(_activity) and then calls of_init_data(). After that the field is used to send several events: CT_FIRSTDATE on first launch, CT_RESUME and customer_onresume in the resume path, and CT_PAUSE and customer_onpause in the pause path. It also sends CUSTOMER_ALL for every track call, the per-type CT_<type> event held in ls_name_event, and then CT_PASSED, CT_FAILED or CT_COMPETITION depending on the type. The resume and pause paths also write a Log.d line whose text contains the misspelled field name.

The cause is just a typo ("facebool" for "facebook") that spread to every use of the field. It does not change behaviour, but it makes the code harder to read and grep. It also puts a wrong identifier into the logcat output under the "ori_ad_facebook" tag. Someone filtering that output by the real logger name would not find these lines.

The fix I want is a straight rename: the field declaration, the assignment in the constructor, every logEvent call site, and the two Log.d strings that quote the name. I could leave the field alone and fix only the log strings. That would leave the source and the messages out of step, which is worse than the current state. Adding a second, correctly spelled field or a getter would be overkill for a package-private rename.

The field is declared with no access modifier, so it is package-private. That means I need to check whether any other class in the same package reads facebool_logger. If one does, the compiler will flag it after the rename and I can update it there. Within this class I have to catch every occurrence, including the ones in the success and failure branches that check the ",102,130," list and in the rank branch. Missing one would break compilation, so the compiler acts as a guard here.

The event names, counts and Bundle parameters stay exactly the same: "CT_FIRSTDATE", "CT_RESUME", "customer_onresume", "CT_PAUSE", "customer_onpause", "CUSTOMER_ALL", the CT_ type events, "CT_PASSED", "CT_FAILED" and "CT_COMPETITION". This matters because Facebook's analytics dashboards key on those strings. Only the Java identifier and the human-readable debug text change. The log tag "ori_ad_facebook" also stays as it is, so existing logcat filters keep working.

Since this is a pure rename, the main check is that the project compiles and that nothing else referenced the old name. A lightweight test, or a manual run with logcat open, should confirm that resume and pause still emit the "customer_onresume" and "customer_onpause" events. It should also confirm that the Log.d lines now read "facebook_logger.logEvent(...)". If any test uses a mocked AppEventsLogger, it should verify that the same event names and parameter bundles are passed as before. That would show the rename did not touch event content.